On the camera screen, pressing the capture button does not take a photo. It moves straight on to select mode with the path of an empty temporary file, so the next screens get no real picture of what the camera was showing. The button should take an actual photo of the current camera view, save it, and only then move on with that saved photo as the picture. If the capture fails, the user should stay on the camera screen and not be sent on with an empty file.

The capture button's click listener currently calls openSelectMode with IntentUtil.getTempFile().absolutePath and TypePhoto.CAMERA right away. Nothing is ever written into that file. The camera is bound to the view lifecycle with only a Preview use case, so the fragment has no way to grab a still frame. Select mode and whatever follows it probably receive a path to an empty or missing image.

I'll add an ImageCapture use case. It gets built next to the preview at bind time, kept in a field, and passed as an extra use case to bindToLifecycle together with preview. Building it inside the bind block, after unbindAll, gives every rebind, including camera switches, a fresh instance that is attached to the current camera. On click, I fetch the temp file, call takePicture with OutputFileOptions that point at that file, and use the main executor so the callback can navigate safely. openSelectMode runs only in onImageSaved. onError prints the stack trace and does nothing else, so a failed shot leaves the user where they are.

There are two edge cases. If the button is tapped before binding has finished, imageCapture is still null and the safe call makes the tap a no-op. It does not navigate with an empty file. Whether getTempFile returns the same path each time, so a new capture overwrites the last one, still needs a look. A Robolectric test against a host camera should open the camera screen, wait until cameraControl is set, and click capture. It should then assert that navigation reaches the sketch screen and that the "path" argument decodes into a bitmap with a non-zero width.